The order details page is tested only for what it shows when it opens: the tabs, the recipient's contact row, the abandon row and the device-info report. Nothing covers what the courier does from that page. That leaves out marking the order viewed, calling the recipient, seeing the payment and opening its invoice, giving the order back for a reason, and rating the client of a completed order. Any of these could break against the server without a test failing. Each should be covered end to end against the fake backend, and each should also confirm the courier stays signed in afterwards.

Today `showsTheTakenOrder` places and takes an order through `openTakenOrder`, with a recipient phone and an abandon window set in the `placed` callback. It then checks the page's texts, that the device info with the push token reaches the server, and that the session survives. It never taps anything on the page. The risky paths are all requests the page sends: the viewed flag, the call record, the transactions fetch, the invoice download, the abandon request and the rating. Those are exactly what the test skips.

I'll extend the existing test instead of writing one test per action. The expensive part is registration, placing, taking and opening, and one taken order serves the call, payment and abandon steps in that order. Abandon has to come last because it ends the order. To assert on the server afterwards I need the order's id, so I capture it from the `placed` callback into a local. The recipient phone becomes 919812345678, a number that shares no leading digits with the courier's 79990003344. That makes the recorded call unmistakably the recipient's. The test should pin the exact list of numbers `callsFromOrder` returns, not just that it is non-empty.

The rows live in a RecyclerView, and the recipient and abandon rows are probably off screen after the tabs load. So I need a small `tapRow` helper. It scrolls position by position, idles the main looper, and taps the first text that matches. If nothing matches it fails and lists the visible texts, which makes failures readable. Matching the abandon row by prefix on `R.string.abandon_order` avoids depending on the time and amount text that follows it.

For the payment I refresh the page with `refreshButton` after `payForOrder`, switch to the transactions tab and wait for the "Delivery payment" text. Then I wait until `downloadInvoiceButton` is shown and tap it. The invoice should open through an ACTION_VIEW intent. Checking the action alone isn't enough, so I read the intent's data through the content resolver and assert that it begins with %PDF and contains "Delivery payment: 150.00". That proves the viewer gets the server's file and not an empty one. For abandoning, the reasons dialog has to exist before I touch it. I wait for its spinner, pick the second reason, idle, send, confirm with OK, and assert the order is "available" again.

Rating needs a completed order, which can't come from `openTakenOrder` because that helper opens the page from the active list. I'll split out a `takeOrder` helper that registers, places and takes the order and returns the id. `openTakenOrder` will call it, so existing callers are unaffected. The new test completes the order, opens the home on the Completed tab via `orderTabs` and `openFromList`, taps the fourth star of `RateSelectView`, types a comment and submits. It then checks `rating_from_courier` is "4" and the comment is stored. That the completed page opens on the rating tab is an assumption, so the test waits for the rate button to be shown.

The fake backend probably needs `orderField`, `callsFromOrder`, `payForOrder`, `orderStatus` and `completeOrder`, plus whatever endpoints these requests hit. That still needs a look. The header comment should also describe the new coverage, and both tests should end by asserting the session is still present.